The Javadoc on the DiffUtil callback classes talks about methods called a, b, d and e. Nothing in these classes has those names. A reader can't tell which methods the comments mean. The comments should name the real DiffUtil.Callback methods so the documented rules can be checked against the code.

The class comment on TrackingDocumentDiffCallback says documents match by ID alone and that "a and b use the same test". The constructor comment says the list order matters because "d and e rely on that order". No methods with those names exist in the class. The letters are unclear placeholders, and a reader has to guess which callback methods they stand for. The comparison methods are areContentsTheSame and areItemsTheSame, and the size methods are getNewListSize and getOldListSize. The comment already pairs "new list comes first, old second" with d and e, so d maps to getNewListSize and e to getOldListSize. I'll write those names in and keep the wording as it is otherwise. Only documentation changes, and runtime behaviour does not move.

ItemDiffCallback and AllUserInfoDiffCallback use the same placeholder letters. Their comments get the same substitutions so all the callbacks read alike. Other DiffUtil callbacks in the project probably need a look for the same letters. No test applies beyond checking that the code still compiles.